The hub and customize screens only partly follow the configured styling. Hint text in text fields keeps its default colour, and the selected-tab indicator on the hub's tabs ignores the configured colour. The content under the app bar is also offset wrongly: it should sit just below the app bar while the bar is visible and move to the very top when the bar is hidden. Screens should look consistent with the branding configuration in both light and dark modes.

The styling extensions already resolve a ConfigurableColor for a given uiMode through parseColor. The existing helpers, such as applyBackgroundColor and applyTextColor, use it, but nothing covers hint text or a TabLayout indicator. That is probably why the new hub screen, whose FragmentHubBinding now holds a tabLayout and a viewPager2, can't take its indicator colour from config. I'm adding applyHintTextColor and applyIndicatorColor in the same shape as the existing helpers. Each calls parseColor and applies the result only when it isn't null, so a missing colour leaves the theme default alone rather than being forced to some fallback. This requires importing TabLayout here.

For the top offset I'm adding applyAppBarPadding. I'd rather not hard-code a dimension, so it resolves android.R.attr.actionBarSize from the context theme and converts it with complexToDimensionPixelSize. It uses 0 when hideAppBar is true, and also uses 0 if the attribute doesn't resolve. It replaces only the top padding and keeps the left, right and bottom padding. The callers in the hub and customize fragments still need wiring, and I need to check whether any layout already sets a top margin that would double the offset. Tests should pin down three things. Hint and indicator colours must stay unchanged when the config colour is null. The top padding must equal the theme's action bar size when the bar is shown and be 0 when it is hidden. The other three padding values must be preserved.